The data binding classes in the web impl module still refer to resources through a custom `ResourceIds` holder and to binding variables through `BindingIds`. The click callback goes through `webcallback.BindingClickCallback`. The rest of the project uses the standard generated `R` class for layouts and ids, and `BR` for variable ids. Having two naming schemes means these bindings don't line up with the resource and variable classes the build actually produces, and they are confusing to maintain. The bindings should use the standard `R`, `BR` and the shared click listener throughout, with no change in behaviour.

Right now `WebMoreActionLayoutBinding` passes `com.pelneren.moss.business.web.impl.ResourceIds.layout.web_more_action_layout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The Javadoc on `setViewModel` says observers of `BindingIds.viewModel` are notified. The sibling classes follow the same pattern. `WebFragmentBinding` and `WebBizWebFragmentBinding` import `ResourceIds`, and the two `Impl` classes also import `webvariables.BindingIds` and `webcallback.BindingClickCallback` and key `sViewsWithIds` on `ResourceIds.Id.*`. I want every one of these to go through the generated `R` and `BR` and through `click.ButtonClickListener`.

In this abstract class I swap the three layout references to `R.layout.web_more_action_layout` and fix the comment to say `BR.viewModel`. Nothing else changes. The argument order stays the same, and so do root/attachToRoot, the cast and the deprecation markers. The fully qualified prefix isn't needed for `R`. That probably works because `R` resolves through the package or an import, but I should check that this file's package or imports actually reach `com.pelneren.moss.business.web.impl.R`.

In `WebMoreActionLayoutBindingImpl`, `sViewsWithIds` slot numbers 5 to 15 have to stay as they are. Only the id source moves to `R.id`, including the odd unprefixed name `sharePanelContainer`. `setVariable` compares against `BR.viewModel`. The class implements `ButtonClickListener.ButtonClickCallback`, so its callback method signature probably needs adjusting to match that interface. That is worth checking, along with any listener construction in `executeBindings`. I also need to make sure `ResourceIds` and `BindingIds` have no callers left anywhere in the module.

A test should inflate each layout and confirm that `bind` on the root view returns the right binding type. It should also check that `setVariable(BR.viewModel, handler)` returns true, and that clicks on the four tagged views reach the handler, with no effect when it is null.